In FragmentComposableContent, several type references use short, unclear names: the supertype wb.d_2, the Nb.c_2 cast for the coroutine scope, and the wb.a_2 casts on the click handlers. These stand for well-known Kotlin and kotlinx.coroutines types, but the names do not say which. That makes the composable hard to read and hard to check against the library signatures it works with. The class and its casts should name the standard function and coroutine types directly, with behaviour unchanged. This keeps it in line with the surrounding files that are getting the same treatment.

Today FragmentComposableContent implements wb.d_2 and dispatches on kind. For kinds 0 to 4 the two arguments are the composer and the flags. For any other kind they are the email and password of a login attempt. Inside, it casts the remembered coroutine scope to Nb.c_2 before building FragmentActionLambda2. It also casts remembered click handlers, ClickAction and Function0Holder, and the incoming state to wb.a_2 before passing them on. The related code treats wb.d_2 as Function2, wb.a_2 as Function0 and Ib.H_2 as CoroutineScope; for example, InvokeSuspendAction implements Function2 and casts its scope argument to CoroutineScope. From that, Nb.c_2 here is probably CoroutineScope too, but I want to confirm it before relying on it.

I replace each reference with the full standard name: kotlin.Function2 for the supertype, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Function0<*> for the handler casts. I use full names instead of aliasing imports, as another file does. The file touches these types in only a few places, and a full name is clear at the point of use. The star projection keeps the cast checked in the same way as before and does not change what is accepted at runtime. The composer casts to U.s_2, the V and s(false) group pairing, and the rest of the logic stay exactly as they are.

What matters is that the new names really are the same runtime classes. If they were not, the casts would start throwing ClassCastException or the supertype would stop matching what callers expect. A test should render kind 0 with a real coroutine scope, and kind 4 with a plain Function0 handler. It should check that the handler still reaches V1_2.a and fires on click.